Some local names in the contribution-editing handler don't match what they hold, and that invites mistakes. The field storing the current dictionary is called an "index", yet it receives `getId()` from the dictionary info and the dictionary id passed into `restoreState`. It is then sent to the editor as the "dicid" extra and used for name lookup and reselection. The `addContrib` parameter is named `encoded` even though the doc comment and callers treat it as a plain word. A caught exception is named `e1`. Names should say what they hold. Behaviour must not change.

In `ContribEditHandler`, the field `dictionaryIndex` gets its value in two places. `bindDictionary` sets it from `currentDictionary.getId()`, and `restoreState` sets it from its `dicId` argument. Three things read it. It goes into the intent as the "dicid" extra, it is passed to `DictionaryManagerHolder.dicNameOf`, and it is handed to `activity.selectDictionaryWithQuery`. Every source and every use is an id, not a position in a list. Anyone reading "Index" could think it is an offset into an array of dictionaries and pass the wrong value later. Renaming the field to `dictionaryId` makes the name match every use.

The second parameter of `addContrib` is called `encoded`, but nothing suggests it holds encoded data. The method deals with a word and its definition, so I am renaming it to `word`. Any remaining use of that parameter inside the method body needs a check, and each one has to follow the rename so it still compiles. The catch variable `e1` becomes `e`. There is no other `e` in that scope, so nothing is shadowed. The log tag "NGHS_DICO" and message "ew" stay exactly as they are.

I could have changed `bindDictionary` to store the `DictionaryInfo` object itself, or to look it up by position. Either would be a behaviour change and would touch the callers of `selectDictionaryWithQuery`. This work is meant to be naming only, so the stored value stays an int id. The intent keys "dicid", "dicname", "word" and "def" also stay as they are, because `ContribEditor` reads those keys. Saved state should need nothing: the bundle key "cdh_lastContrib" is unchanged, and the field name is never written into the bundle. Similar tidying of short or unclear local names is happening in the other handlers at the same time, and I am keeping it just as mechanical there.

No new tests are needed beyond checking that behaviour is unchanged. A useful one: after `bindDictionary`, clicking edit starts `ContribEditor` with "dicid" equal to the bound dictionary's `getId()`. The same should hold after `restoreState`. The project still has to compile with every reference updated.